On the mods tab of the memory screen, the mouse wheel can't scroll the list far enough to bring the last mods into view. The scroll limit assumes a fixed number of visible rows instead of the number the panel can actually show, so the last mod never reaches the bottom row. Scrolling should stop exactly when the last mod sits on the bottom visible row, whatever the window size. The class list on the mod detail screen has the same problem and needs the same fix.

Right now mouseScrolled on the MODS tab hardcodes maxVisibleRows = 10 and clamps modsScrollOffset to [0, size - 10]. renderModsList works out its own maxVisibleRows from the panel height: listH is h minus the header, one ROW_HEIGHT for the summary row and 6 px, divided by ROW_HEIGHT, with a floor of 1. When the panel fits fewer than ten rows, the last mods can never be scrolled into view. When it fits more, the upper clamp still lets the offset reach size - 10, so the wheel can push the list past the point where the last mod is on the bottom row. I'd rather not copy the layout math into the scroll handler, because the two copies could drift apart. Instead, renderModsList can save the row count it last drew in a field, and the scroll clamp can read that field. The field starts at 1, which only loosens the bound before the first frame is drawn. The floor of 1 also keeps maxScroll sane when listH is tiny or negative. Every scroll event is still consumed on this tab.

ModDetailScreen needs the same fix: its class list clamps at size - 5, but the number of class rows drawn depends on the panel height. There I'd compute the number of rows that fit from the draw loop's bottom condition and clamp with that. Tests should scroll far down and check that the final rows end with the last mod or class, then scroll back up and check that the list starts at the top again.